The shared insert adapter for the sport and addon tables does not compile. It extends the wrong base type, and two `Int` columns, quota request count and genres version, go to a binder that takes a `Long`. Quota inserts also target a `sport_quota` table, while the schema and the rest of the sport storage probably use `sports_provider_quota`. The goal is a working sport DAO on the database. Every one of the thirteen insert statements should land its row in the right table, and stale feeds and old quota rows should be droppable, so the sports cache and quota bookkeeping actually persist.

Right now `SportDaoInsertAdapter` subclasses `SQLite()`. That is not an insert adapter, and the class cannot be built on it. The class overrides `bind(statement, entity)` and `createQuery()` and switches on `classId` to choose the entity cast and the SQL. That shape is exactly what Room's `EntityInsertAdapter<Any?>` expects, so the fix is to make that the base and import it in place of `androidx.sqlite.SQLite`. Typing it as `Any?` keeps the one-adapter-many-tables design. Splitting it into thirteen typed adapters would also work, but the `when` on `classId` already does the dispatch, so I'm keeping it.

Once the base class is right, two binds still fail. `tmp_entity.requests` on `SportQuotaEntity` and `genresVersion` in the metadata-match branch are `Int`, but `bindLong` takes a `Long`, so each needs a `.toLong()`. The other `Int?` fields, such as `remaining`, already go through a nullable temp with an explicit null check. I'll leave those as they are and only widen the two non-null ints.

The quota insert in `createQuery` case 1 writes to `sport_quota`. The cleanup query I'm adding deletes from `sports_provider_quota`, so the insert has to name that same table, or quota rows would never be found or pruned. I should confirm the table name on `SportQuotaEntity` matches. The column list stays the same.

Beyond this file, the database needs a way to hand out the DAO. That means a `sport()` accessor on `ElritraDatabase` and a DAO implementation that holds one adapter per `classId` from 0 to 12 and runs each insert through Room's suspending transaction helper. `dropStale(now)` deletes feeds whose `stale_until` is strictly less than `now`, and quota rows whose `utc_day` is strictly less than `now / 86_400_000`.

A Robolectric test should insert one entity per branch and check that the stored row matches the entity's fields, with booleans as 1/0 and nulls kept. That catches any column-order or binding slip, including the two widened ints. It should also pin the strict bounds. A feed with `stale_until` equal to `now` survives while one just before is removed, and quota rows for the current UTC day and later survive while the previous day's row goes.